External module types are referred to across the code base by bare numbers: 1000 for the payment gateway, 1001 for the fiscal printer and 1002 for loyalty. Readers need comments to understand what each number means, and a typo would fail silently. These type codes should be referred to by meaningful names everywhere. The numeric values and the runtime behaviour must stay exactly the same.

In the provider's module-building code, each active POS module adds an external module through `factory.newExternalModule` with a hard-coded type. The fiscal printer uses 1001, the payment gateway uses 1000, with `moduleLoader.getModulesCountByType(1000)` deciding how many instances to add, and loyalty uses 1002. The same literals appear elsewhere: `isModuleActive(1001)` and `isModuleActive(1002)` in the document return activity, the `externalModuleType == 1001` check in XMLBuilder, and the 1001 arguments passed in FiscalPrinter. Nothing ties these numbers together, so their meaning lives only in comments such as "Module 1001 provides the fiscal printer".

I will use the named constants in `icg.android.external.module.config.ExternalModuleType` (FISCAL_PRINTER, PAYMENT_GATEWAY, LOYALTY). They must keep the values 1001, 1000 and 1002. The call sites compare and pass plain ints, so a switch to an enum would mean changing every method signature and any persisted or serialized type codes. That is a much larger change.

The POS module ids passed to `isModuleActive` (15, 7, 16, 25, 24) are a different numbering and stay as they are. Every file that now uses the constants needs the import. The remaining literal uses of these type codes probably still need a search. A test should confirm that the active configurations produce the same module list with the same type codes as before.